Loading a proteome trie database with its index does not give a usable database. Protein names are never read, positions after the first record come out wrong, and the sequence table only holds ten proteins. Trie files written from FASTA or as shuffled decoys end the last protein differently from the others. When converting a FASTA file that has no blank line at the end, the last protein is dropped. I want every protein in the trie and index to load with its correct name, position and sequence, and every protein in the FASTA to reach the trie, so that searches and lookups cover the whole proteome.

Right now the index-loading loop in TrieDB reads a reversed long FASTAPos and a reversed int TriePos for each record, then moves on. It never consumes the name bytes that belong to each record, so from the second record on, the reads are out of step. After the reader is closed it also discards everything it collected. ProteinNames, TriePosition and NumProteins are never set, TrieReader is never opened, and the sequences are never loaded. The fix is to read NameBytes fully in each iteration and turn it into a trimmed string cut at the first NUL. Then I collect names next to the positions and, after closing, convert both lists to arrays. NumProteins comes from CurrIndex, then I open the trie with a RandomAccessFile and call LoadProteinSequences.

LoadProteinSequences allocates ProteinSequences with a fixed size of 10 but loops over TriePosition.length, so any database with more than ten proteins overruns the array. I size it from TriePosition.length. That routine finds each protein's end from the trie contents, probably by the '*' separator. The writers are inconsistent about that separator. The shuffled-decoy writer leaves it off the final protein, and the other trie writer near the WaitForEnter debug call writes sequences with no '*' at all. I'll make both always write the sequence plus '*', and have the shuffled-decoy writer always advance shuffledTriePos by one. That way every protein is delimited the same way and the last one needs no special case. Building a trie without the final separator and having the reader guess the end at EOF is the other option, but one uniform rule is easier to keep straight.

Two name-loading routines set Index = MAX_PROTEIN_NAMES right after their inner loops. That probably overwrites the real count of names gathered, so code that uses Index afterwards would act as if the table were full. I'm removing that assignment in both places, though I still need to check how Index is used further down.

In the FASTA parser, the loop only ends an entry when it sees an empty line. If the file ends while CurrHeader is still set, the last protein is lost. When readLine returns null and a header is pending, I'll substitute an empty line once so the normal flush runs. CurrHeader is cleared after the flush, so the loop should then end, but I should confirm that. Tests should cover several points: a FASTA with no trailing newline keeps its last protein; a built trie ends every protein, the last included, with '*'; and loading the index for more than ten proteins gives names with no padding or NULs, correct positions, NumProteins equal to the record count and a full ProteinSequences array.